Parsing a location with altitude in miles gives wrong results. A depth in miles comes out with the wrong sign, and any mile value is about a thousand times too small, so "3" miles deep is nowhere near 4.8 km down. Both depth and altitude in miles should convert correctly to meters.

In `PositionFactory`, the unit switch seems to work in depth-meters. `ALTITUDE_FEET` is converted and negated, and everything else falls to the default branch, which negates and multiplies by 1.609344. That factor turns miles into kilometres, not meters. `DEPTH_MILES` has no case of its own, so it also lands in the default branch and gets negated as if it were an altitude. `EarthLocation` has the same pair of mistakes: its `DEPTH_MILES` case negates and multiplies by `KM_PER_MILE` alone. I'm giving `DEPTH_MILES` its own case that scales by 1609.344 without negating, and I'm correcting the factor in the default branch. This keeps the switch's existing structure instead of reworking how signs are handled.

In the tests I want to pin down both sign and magnitude for each miles unit. I'm comparing full `toString()` output rather than only `getAltitude()`, so latitude and longitude formatting are checked too. For `PositionFactory`, "45.5N 75.2W 3" with `DEPTH_MILES` should give -4828m, and "2" with `ALTITUDE_MILES` should give 3218m. For `EarthLocation`, "2" with `DEPTH_MILES` should give -3218m. Unit-less input is used on purpose so the unit argument alone decides the conversion.